The lambdas in OrgApiLayer call static helpers with opaque, random-looking names, so nobody can tell which helper handles which DTO. The call for deleting a chat catalog product should go to a helper whose name says what it produces, with unchanged behaviour.

Today this lambda casts its argument to ChatCatalogDeleteProductResponseDTO, which throws on null or any other type. It then calls a static OrgApiLayer helper with an unclear name, in both branches of the i2 check. When i2 is 0, the lambda calls the helper and then throws NullPointerException. Otherwise it returns the list the helper produced, after updating stepResult. The helper's name says nothing about what it does. I am giving it a name that follows the pattern used for the other helpers, which end in "Responses" or "Resource". This call becomes chatCatalogDeleteProductResponses.

I am only changing the call target. The cast, the counter arithmetic and the branch structure stay as they are. Whether the NullPointerException branch is intended still needs its own look. The helper itself is probably renamed in OrgApiLayer, and every other caller of the old name has to move with it. That does not include sibling lambdas such as the delete-all-products and list-products ones, or the PayTermLoan and Biashara ones, which call other helpers. A test should pin down that a valid DTO still returns the same list and that a wrong type still fails at the cast.